In the invoice list, a row whose amount has decimals, such as "10.05", shows its quantity instead of the amount and currency. Only whole-number amounts above zero display as amounts. Any positive amount, fractional ones included, should show with its currency, because users enter cents.

Right now the invoice adapter's getView tries Integer.parseInt on the row's amount. A value like "1.50" throws NumberFormatException, so the catch path runs and the quantity is shown, the same as it would be for "0" or a negative amount. That is the cause: amounts are stored as decimal strings, but the check only accepts int text. I'll parse with Double.parseDouble and keep the "> 0" test. Zero, negatives and text that is not a number still fall back to the quantity. An amount too large for int will now parse as a double, so it is shown rather than failing. I'll rewrite the comment to match.

The journal and favourite-items adapters run the same int check, and JournalEntries does a parseInt on the amount when it builds the PDF, so all of those need the same fix. Tests should check that a "10.05 YER" invoice row and a "20.05" journal row show their amounts, and that the exported journal PDF contains the credit-entry text.